On the VIP screen, choosing to pay with WeChat does nothing visible. An Alipay order goes to checkout and the app hears the result, but a WeChat order is ignored. WeChat payments should complete and report back so the app can refresh the member's state.

Today VipActivity's initDataObserver watches two things. It fills the adapter from plans, and it hands each aliOrder to Billing.aliPay. It treats a "9000" result as paid and posts ZFBResultEvent(1) so listeners can react. Nothing observes the WeChat order that the view model presumably exposes as wechatOrder, so that path dead-ends. I want to handle it the same way as Alipay. I will pass the order's prepayid to Billing.weChatPay, substituting an empty string when it is null, and feed errCode == 0 into paid.

I will not invent a separate result event. The app already routes WeChat callbacks through WeChatAuthEvent, and LoginActivity uses type 1 for auth. My understanding is that payment answers travel as type 3, with MainActivity refreshing on errCode 0, but that still needs a look. So I will post WeChatAuthEvent(3, errCode, "") and leave paid's callback empty, since the event already informs listeners. The activity also needs the WeChatAuthEvent import.

A test should check three things. Ordering via WeChat posts exactly one type-3 event carrying the errCode. Only errCode 0 counts as paid. A missing prepayid must not crash.